Logging out from the personal centre does not end the user's session on the server. The logout request never says which session to end, so the old session stays valid after sign-out. Logout should invalidate the current session on the server.

Right now the LogoutRequest constructor takes only a response handler. It fills mParams with appKey, method, v and timestamp, then signs those four keys. The comment even says no sessionId is sent, so the server cannot tell which session to end. The client clears its own login state, but the server session probably survives. The fix is to pass the session in. I am adding a sessionId argument to the constructor rather than reading it inside the request, so the request stays free of application state. I put it into mParams before the sign is computed, so the signature covers it. Otherwise the server would probably reject the request or ignore the field.

The only caller I need to update is logoutTask in PersonalCenterActivity, which now passes application.getSessionId(). Any other callers still need a look. The account test should capture the session id before the logout click. After the activity finishes, it should assert that the server no longer holds that session. It should still check that the app ends up logged out with an empty session id.